The PosMainTwain and PosMainSyteZo test classes each find a free local port with the same inline ServerSocket snippet. Each also saves and restores java.io.tmpdir in its own fields and teardown. This setup is duplicated across test classes and easy to forget in the next one. It should live once in the shared test helpers so that every test gets the same cleanup.

Today PosMainTwainTest keeps a tmpdirOrigine field, captured from System.getProperty("java.io.tmpdir") when the instance is built. Its arreter() puts that value back after calling Outils.liberer() and stopping the server. The service test opens a ServerSocket on port 0, reads the local port, closes the socket, and passes the port to PosMainTwain.main. PosMainSyteZoTest repeats both patterns word for word. Outils.liberer() already undoes the other global changes: it removes the security manager, restores System.out and disposes windows. Restoring tmpdir fits there too.

So I'll give Outils a static TMPDIR captured at class load and have liberer() reset java.io.tmpdir to it. I'll also add a small portLibre() helper. Both test classes then drop the field, the restore line and the ServerSocket import. One caveat is that TMPDIR is read when Outils loads rather than per test. That is probably fine as long as no test changes tmpdir before Outils is first touched, but it still needs a check. The port helper keeps the small race where the port is freed before main binds it, same as today. I should rerun the service tests to confirm they still start on the chosen port and that tmpdir is back to its original value after each test.